On the support center's article search, the two buttons still read as a generic OK and Cancel. The request button does nothing useful. Tapping "Solicitação" should open the enrollment's terms and contract screen for the current enrollment and affiliate. Users need this to reach their contract from support.

Today ChoiceButtons draws a row with the system ok and cancel strings, wired to generic confirm and dismiss callbacks. Nothing on the search screen leads to the terms and contract screen. I relabel the buttons with the support center's request and my-institution strings. I also give SupportCenterSearchFragment an onClickRequest. It builds an EnrollmentAgreement with the view model's courseEnrollmentID and affiliationId, sending an empty string when either is missing. Then it starts the intent from a TermsAndContractIntentFactory taken from the fragment's Koin scope through SearchActivityProvider. I resolve the factory lazily so the scope is queried only when the button is tapped. Alongside this I add onErrorMessageShown, which clears the affiliate-load error and keeps the affiliate.

The test opens SupportCenterActivity with CourseEnrollmentArgs and no article id, so the search shows. It waits for "Minha instituição" and clicks "Solicitação". It then pins down that the next started activity is TermsAndContractActivity. It also checks that the parcelable carries enrollmentId "enr-19" and affiliateId "aff-12", so the ids are shown to be forwarded.